The seek bar listener that fades the background between reject and approve uses an unclear helper, s_2.a2, for each of its range checks. Nobody reading the alpha ladder can tell what that call does without looking it up, and the same helper family appears across many screens. I want these checks to read as plain standard Kotlin collection membership tests. The opacity chosen for each progress value should stay exactly the same, so the change is purely about making the code understandable and maintainable.

Today the listener picks an alpha by walking a nested ladder. Each step asks s_2.a2 whether the boxed progressInt sits in the collection built by f_2.z with a pair of bounds: first 50 and 45, then 45 and 30, and so on down to 10 and 5. The first match wins, with alphas from 0 up to 200, and anything that matches none gets 255. What f_2.z returns exactly is unclear, but it is passed as the collection argument of a membership check, and s_2.a2 behaves like contains(collection, element).

I'm replacing each s_2.a2 call with CollectionsKt.contains and swapping the import. The arguments, their order and the Integer boxing stay untouched. I could rewrite the ladder as direct numeric comparisons, which would read better still. But I don't want to guess whether f_2.z includes its bounds or which way it steps. Neighbouring ranges share a bound such as 45 or 30, so a wrong guess would quietly move a boundary value to a different alpha. Keeping the membership test leaves that ordering exactly as it is.

The same helper is used elsewhere, so the other call sites get matching treatment. m2 with the default mask becomes joinToString with an empty prefix and postfix, no limit and "..." as the truncation. g2 and o2 become first and last, and i2 and p2 become firstOrNull and lastOrNull. first and last throw on empty lists where the null-tolerant forms don't, so those call sites still need a check that the mapping matches what s_2 did. A test should fix the alpha for progress values at each shared boundary, such as 50, 45, 30, 10 and 5, plus a value below 5. Before and after must agree.